The three-level picker adapters mark the tapped row through a method called RelaPosition. The name is unclear and breaks Java naming conventions, so callers cannot tell what it does. It should get a clear, conventional name, and every call site should keep working the same way.

In the item-click handler of Mode1v1ClassSetting, each list in the cascading popup calls RelaPosition(position) on its own adapter, the first two after loading the next level's data. Listview1 calls adapter1, listview2 calls adapter2, and listview3 calls adapter3 just before pop.dismiss(). From how it is used, the method probably records which row is selected so the adapter can highlight it. The name says none of that, and it starts with a capital letter. I'm renaming it to setSelectedPosition, which states the intent and follows the usual setter form.

This is a rename only. The argument, the order of calls, and the oneposition and twoposition bookkeeping all stay the same. PostDemandMode1Activity makes the same three calls and needs the same edit. The adapter class or classes have to rename the method itself, and I still need to search the project for any other callers so none still use the old name. It is worth checking by hand that tapping a row in each column still highlights it.